Several test classes each repeat the same cast-and-call to open a screen from the main screen's navigation drawer. Two of them keep private copies of a helper, and the others write it inline. Drawer navigation should be one shared test action, so it reads the same everywhere and changes in one place.

The queue test's openQueue casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction on its menu with R.id.nav_queue and 0. It then waits for OPQueueActivity. The account and wallet tests inline the same expression for nav_profile. The expense and settings tests each define their own private drawer helper. So five places know how the drawer is wired, and each one imports NavigationView only for this. AppHost already holds the shared gestures such as type, list and the drag. I'm adding a static AppHost.drawer(MainTabActivity, int) there rather than a base test class, because these tests already call AppHost statics and don't share a superclass.

Every caller switches to AppHost.drawer, the private helpers are deleted, and the NavigationView import moves into AppHost. Behaviour must not change: each test should still reach its target activity through host.waitFor just as before. The tests themselves are the check, since nothing new needs pinning.